Each Robolectric test class clears the leftover login session, and sometimes the open screens, in its own @Before or at the start of a helper. The copies differ: some clear only the session, others also close the screens. Every test should start from a clean slate in one consistent place, so a new test class cannot forget it.

Right now NetworkTest, like LoginTest and CardTest, has a freshSession @Before that calls LoginManager.clear() and ActivityManager.getInstance().finishAllActivity(). These singletons outlive a test. ManageTest, SettleTest, PrinterTest, SettingTest and HomeTest clear only LoginManager. Helpers such as MemberTest.main, PayFlow.manager and the ECITest and BankCardTest setups call LoginManager.clear() inline. Because the reset happens unevenly, screens left open by one test can stay in ActivityManager while the next test runs.

Robolectric builds its test application anew for each test, and TestWangCaiApplication.onCreate already runs first, before the app's first request. I'll do both resets there, before super.onCreate(), and drop every per-class copy along with imports that become unused. In NetworkTest those are Before and ActivityManager. Clearing before super.onCreate() matters in case the app's own startup touches the login state. A test should check that a second test starts logged out with no screen left over from the first.